The config serializers, SearchLayoutConfigSerializer among them, declare their descriptor field, the local copies of it, and the return type of e() with the unclear type name gd.e_2. That name says nothing to a reader. These should be typed as kotlinx.serialization's SerialDescriptor, so the code states plainly what it works with and matches the library it plugs into.

SearchLayoutConfigSerializer holds a private static final descriptor typed gd.e_2. The static initializer assigns it. a() and c() copy it into a local serialDescriptor and pass it to encoder.d and decoder.d, to output.G and output.f, and to the beginStructure calls. The override e() returns it. gd.e_2 is an unclear alias for the serial descriptor, so every use of it reads as an opaque type. I want to refer to kotlinx.serialization.descriptors.SerialDescriptor directly and import it. The field, both locals and the e() return type all change together. Nothing else in the file changes: the encode condition that writes false only when output.G returns true, and the decode loop, stay as they are.

This only compiles if gd.e_2 and SerialDescriptor are the same type, or one is assignable to the other in every place it is used. That includes the parameter types of encoder.d, decoder.d and the output methods, and the e() signature that id.z_2 declares. Those still need a look. The same retyping applies to the sibling serializers (UserMetadata, JarnWallpaperScreens, AppPositionItem, JarnPreview, Landatro) and probably to more. No behaviour should change. A round-trip encode and decode test for SearchLayoutConfig, with isHorizontalLayout set both true and false, should still pass, and e() should return the same descriptor instance.